The slider's seeking tracker and the swipe-to-dismiss drag loop are written as classes that subclass suspend function types. That is awkward and fragile to build. They should become plain functions that return the gesture lambdas, with drag behaviour unchanged.

Today `DragGestureCoroutine` holds the `isUserSeeking` state. It implements `suspend PointerInputScope.() -> Unit` by overriding `invoke(scope)` and calling `scope.detectDragGestures`. Drag start sets the flag to true, and both end and cancel set it to false. Deltas are ignored. Using a suspend function type as a supertype is a restricted language feature that the toolchain may not accept, and the class adds nothing beyond capturing one value. A top-level function that returns a lambda with receiver captures the same state. It also drops the explicit scope, since the receiver makes `detectDragGestures` directly callable. Inlining the lambda at the call site would also work, but it would lose the reusable unit and its comment.

The slider call site in `CustomVideoControls` must switch to the new name inside `remember`, and `DragLoopCoroutine` gets the same conversion together with its use in `swipeToDismiss`. Because `pointerInput(Unit, …)` never restarts, the captured `MutableState` must stay the same instance, and `remember` keeps it that way. A test should pin down three things: start sets the flag, end and cancel each clear it, and drag movement alone leaves it untouched.